When a paged list is scrolled back to position 0 but its first row is still partly above the top edge, the listener keeps whatever top state it had before. It can then wrongly report the list as at the top. It should report not-at-top whenever that first row is partly hidden.

In onScroll, PageOnScrollListener sets isOnTop to false whenever firstVisibleItem is not 0. At item 0 it looks at view.getChildAt(0) and sets isOnTop to true only if that child exists and its getTop() is at least 0. If the child's top is negative, meaning the row is partly scrolled above the edge, no branch runs and isOnTop keeps its old value. The comment even states this. So a list that was at the top and then scrolls a few pixels down while item 0 is still visible keeps saying it is on top. Code that depends on the flag, probably paging or pull gestures, would then act at the wrong time.

I'll add an else branch: when the first child exists but its top is negative, set isOnTop to false, and update the comment to say so. A null child, as can happen during layout, still leaves the flag as it was. Guessing in that case would be worse than keeping the last known state. A test should scroll item 0 to a negative top after being at top and check that isOnTop becomes false. It should also check that a top of exactly 0 still counts as on top.